The config ECR transaction type is passed around as bare integers, 0 through 6. The code that sets the type when it handles ECR messages and the code in the bridge API that branches on it must agree on what each number means, and nothing in the code states that agreement. Reading a check like "type == 5" means tracing back to where 5 was assigned, and a mismatch would slip through without notice. Each config transaction type (echo/init, resend one, resend all, bind, unbind, MAC session, regreceipt) should be named once and used the same way everywhere. Behaviour must stay exactly as it is.

Right now ECRService builds a TransactionRecord, marks it as a config ECR transaction, and calls setConfigEcrTransactionType with a literal. A "W" message gives 6. A "U" message gives 3 or 4 for UNBIND_POS, depending on the bind mode value, and 5 for MAC_K. Anything else falls through to 0. The resend paths give 1 for a single resend and 2 for resend-all. BridgeApi then compares getConfigEcrTransactionType against those same literals in an if/else chain. Type 0 does the first-init connection date and the MAC key fetch. Type 6 locks the device to bridge mode, and the rest produce the user-facing confirmation strings. The only link between the producer and the consumer is the meaning of each number, and that meaning lives in nobody's head but the reader's.

I'll give each value a named constant in EcrConstants, chosen to match what the branches do: ECHO_INIT for 0, RESEND_ONE, RESEND_ALL, BIND, UNBIND, MAC_SESSION, and REGRECEIPT for 6. I'll use the names at every setter call in ECRService and every comparison in BridgeApi. I'm sticking with int constants rather than an enum. The getter and setter take an int, and the record may be stored or serialized somewhere, so changing the field type would reach further than this cleanup should. The numeric values must stay exactly as they are. It's easy to slip here, because regreceipt is 6 while bind is 3, so the constants can't just be numbered in the order the branches are written.

It's worth a search for any other place that sets or reads the config type with a literal, since one missed site would quietly drift. A small test should pin each constant to its current integer. Ideally it should also run BridgeApi with records of each type and check the resulting message, plus the bridge-mode lock for regreceipt, so the refactor is shown to keep behaviour unchanged.